Every presenter that handles an expired session (response code -1) calls a helper named `TokenUtils.t`. The name says nothing about what the call does, so anyone reading a presenter has to open the helper to learn it. In the same spirit, a few local names like `arrayList`, `pager` and `listBean` blur what they hold. Rename these so the presenters read clearly, and keep behaviour exactly as it is.

In AnswerPresenter, both the answer-fetch callback and the `submit` callback stop the loader first. When the code is -1 they call `TokenUtils.t(mActivity)` and return. The same one-letter call appears in PersonInfoPresenter, HomePresenter, ConsultPresenter, DiaryRecordPresenter, ScoresPresenter, TestRecordPersenter and SubscribePersenter, and probably in other places too. It is a naming problem only. I rename the helper to `onTokenExpired`, which states the trigger, instead of a name tied to whatever the helper does inside, because I'd still need to check what that is. I also leave each call site where it is rather than pulling the -1 check into BasePresenter. The presenters differ here: some return after the call, some fall through an else-if, and some skip stopping the loader. Moving the check would change behaviour.

Local names get the same treatment. In `submit`, `arrayList` holds the per-question maps and becomes `answerList`. The Gson serialisation, the empty answer for type 4 and the ListBean cast all stay as they are. Elsewhere `pager` becomes `page`, `listBean` becomes `listBeans`, and `fileName` becomes `filePath`, along with one comment that mentions the old helper name. Every caller of `TokenUtils.t` has to move to the new name, or the build breaks. A project-wide search has to confirm none remain. Tests should show that code -1 still reaches the helper and that the submitted JSON is unchanged.